The password-change screen still reads its result through the old one-letter result classes (l, m, n). Other screens are moving to the named result types Resource2, Success and Failure. This screen should switch to them too, so every fragment handles outcomes with the same readable types and keeps today's success and failure behaviour.

Right now changePassword observes the LiveData as Observer<l>. On the first non-null value it removes its observers. An n result shows the success pop-up and tracks a successful edit. An m result tracks a failed edit and then goes on to the error handling. The letters say nothing about what they mean. Sibling fragments such as the delete-account and recharge screens are being moved to Resource2, Success and Failure, so this file should follow for consistency.

I'm only swapping the imports and the type references: Resource2 for l in the observer cast, Success for n and Failure for m in the instanceof checks. The flow stays the same. Nulls are skipped, observers are removed once, and the failure-branch work, including the j(true) call and the conditional dialog, is untouched. I still need to confirm that mViewModel.changePassword really emits Resource2 values. If it still emits the old types, neither branch would fire. A test should pin down that a Success shows the success pop-up with tracking true, and that a Failure tracks false.